The player screen's data-binding class, and its siblings for the list, song info and playlist detail screens, call into the data binding library through short, unclear names such as d_2, f_2, l, q, e, h, i, p and g.a_2.b. They do not match the library's public API. As a result the lifecycle overrides may never be reached by the framework, and the code cannot be checked against the androidx binding library. These classes should use the library's real types and methods, like any normal binding, and behave exactly as they do now.

PlayerBinding sets up sIncludes as a ViewDataBinding.d_2 with eight slots. It registers layout_lyric_play_control at slot 2 through a(...) and builds its views with ViewDataBinding.l. It overrides d(), h(), i(), m() and s(). Inside, it calls e(), h() and i() on lyricControl, p() to ask for a rebind, c(15) to notify a property change, ViewDataBinding.q to unbox the favorite flag, and g.a_2.b to load the collect icon. In the constructor it writes includedBinding.k = this directly. None of these names say what they do, and the constructor's parameter type, androidx.databinding.f_2, is just as unclear.

The real problem is that the overrides must line up with what ViewDataBinding actually declares. The library declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as abstract methods for a binding to override, and its executePendingBindings path calls executeBindings. A method called d() does not override any of these, so the binding may never run. The same goes for the helpers: mapBindings, safeUnbox, requestRebind, notifyPropertyChanged and setContainedBinding are the library's own members. AppCompatResources.getDrawable is the standard way to load the two collect drawables.

So I map each unclear name to its library counterpart by what it does at the call site, not by its letter. The constructor's parameter becomes DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts, and its registration becomes setIncludes. For the included binding, I use setContainedBinding instead of assigning field k. The library keeps the container link private, and writing a field directly ties this class to internals it should not touch. I could keep the short names and add a thin layer of aliases, but that would leave two vocabularies side by side and still not fix the override problem. Renaming at the call sites is cleaner.

Behavior has to stay exactly the same. The dirty-flag values do not change: invalidateAll still sets 0x4, setSong still ORs in 0x2, and the collect button still updates under the 0x6 mask. When the song is null, the favorite value is null, and safeUnbox should turn that into 0. The comparison with 1 then fails and the white collect icon shows, as before. The included lyric control is still only wired up when slot 2 is non-null. However, executeBindings, hasPendingBindings and invalidateAll still call lyricControl without any null check, and I leave that as it is. setVariable still accepts only id 15, which it routes to setSong. setSong still notifies property 15 and then asks the parent class for a rebind.

The same rename has to happen in ListBinding, SongInfoBinding and PlaylistDetailBinding. They use the same d_2/f_2/l pattern and the same k assignment, and SongInfoBinding has two included bindings to wire up. Each file needs the DataBindingComponent import, and here also ViewDataBinding where a file refers to it unqualified. The base classes, such as PlayerBaseBinding and the rest, probably also declare constructors or fields using these unclear names. They still need a look so the super calls resolve.

For tests, I want a binding inflated over the player layout. Setting a song with isFavorite equal to 1 and running executePendingBindings should show icon_play_collected. Setting null, or any other value, should show icon_play_collect_white. hasPendingBindings should be true right after construction and should also turn true when only the lyric control is dirty. setVariable with id 15 should update the song. Finally, a test should confirm the included lyric control is registered as contained, so changes inside it reach this binding through onFieldChange with localFieldId 0.